The favourites list has two problems. "Open in maps" breaks or mangles the point when a favourite's name contains characters such as parentheses, spaces, ampersands or accents. Also, a row being edited has its typed latitude, longitude, bearing and distance overwritten whenever the list redraws.

The map intent builds a geo URI by formatting the raw "Name" value into the "(label)" part of the query. If the name contains a parenthesis, a '&', a '#' or non-ASCII text, the URI parses wrongly and the map app shows a broken or cut-off label. Passing the name through Uri.encode fixes that and leaves the numeric coordinates, which are formatted with Locale.US, as they are. I'd rather encode at this point than clean up names when they are saved, because the stored name should stay what the user typed.

In getView, the lat, lon, bearing and distance text views are always reset from the data map. While a row is being edited, any redraw therefore wipes what the user is typing. I'll skip those four setText calls only when editing is true and position equals editPosition, so every other row still refreshes normally. Views are recycled, so a test should check that the edited row keeps its typed text after notifyDataSetChanged. It should also check that a name with parentheses reaches the intent encoded.